The moving screen goes straight to sending a move without asking the customer first, and it cannot tell them when a move cannot be sent from the app at all. Customers need to confirm the move, or confirm a new property, and then be taken to the moving page. If moving is unavailable, they should be told plainly instead of hitting a dead end.

MovingActivity already reports failures through DialogUtils.AlertDialogBuilder, for example in showSubmitError with moving_send_failed. I'll build two more dialogs the same way. The first is a confirmation that takes one boolean. When it is true, the message is label_are_you_sure_moving, filled in with the property summary text. When it is false, it shows the moving_checklist text for a new property. OK opens move_property_url through AndroidUtils.openUrl, since the move is arranged on that page and not in the app. Cancel just closes the dialog. The second dialog shows moving_unavailable with a single OK.

Branching on one flag keeps both cases on the same page and the same buttons, rather than two near-identical dialogs. If the binding or summary is null, the property falls back to an empty string, so the message still formats. These methods are not overrides, so whether MovingView or the presenter should declare and call them still needs a look. Tests should check which message each flag produces, that OK opens the moving URL, and that Cancel does nothing.